The help portal's "Chat with us" entry does not work in the app on its own. The app never sets up the portal's live-chat bridge, and it never tells the chat who the visitor is. Today only the tests set this up by hand. When a signed-in user opens chat from Help, the chat should start and already know their email, name and phone.

At present the dashboard builds the portal home configuration with ZDPortalHome.setConfiguration and then moves on to the update check. Nothing initialises ZohoDeskPortalSalesIQ, so the portal's live-chat entry has no bridge to open the chat through. The live-chat tests cover this gap themselves: they call ZohoDeskPortalSalesIQ.init and setGuestUserDetails with a fixed email after opening the portal. The real app does neither. I am moving that setup into the dashboard's init, right after the portal configuration is set. I call ZohoDeskPortalSDK.getInstance(this) first, probably so the portal SDK exists before the bridge is initialised. The visitor details come from AppUtils.getUserData, filling the email, fullName and contactNo of a ZDPortalChatUser. I do this only when prefManager.getLogin("login") is true, so a signed-out dashboard does not push empty or stale details.

The tests then have to stop doing the setup themselves. I drop their init and guest-user calls, along with the imports for them. The MobilistenInitProvider setup moves into @Before, because the dashboard's init probably needs the chat SDK's start-up provider before signedInDashboard runs. The tests should check that "Chat with us" still opens the SDK's home when the setup comes only from the dashboard.